The settings accessor that returns the stored remove-ads price is named `getTranslation()`, which misleads anyone reading the settings screen or the ad tests. It reads like a language string, not a price. Give it a name that says what it returns, and keep the label's behaviour as it is.

In the settings activity, when ads are not removed, the label comes from `preferences.getTranslation()`. If that value is empty, the plain `removeAds` string is shown. Otherwise the value is formatted into `removeAdsDetail`. The accessor in `AppSettings` actually returns `removeAdsPrice.get()`, and the settings test expects "Remove ads ($1.99)", so the value is a price. The name "translation" probably survives from an earlier use. The local variable and the comment carry the same misleading word, and the class also deals with languages, which makes the confusion worse.

I'm renaming the accessor to `getRemoveAdsPrice()` so it matches its backing field. In the activity I'm renaming the local to `removeAdsLabel` and rewording the comment to talk about a price. The empty-versus-present logic stays the same. Every call site has to follow: the activity, plus the `idleUntil` waits in `AdsTest` and `SettingsTest`. Anything else that calls `getTranslation` still needs a search. The existing assertion on "Remove ads ($1.99)" should keep passing unchanged, which confirms the behaviour is intact.